The keyword screen cannot be opened. Choosing the keyword list from the home menu fails because data binding finds no binding for the screen's layout, so there is no way to add a keyword through the UI. The current test works around this by building a KeywordEntry by hand and inserting it directly. That leaves the real path (menu, add button, edit dialog) untested.

The keyword list should open from the menu, and adding a keyword through its dialog should store it trimmed, with an id and the add button's preset flags, and show it in the list. The test should then drive that real path.

Today the test opens HomeActivity and then skips the keyword screen. It constructs a KeywordEntry for "実況", ORs in flags 8 and 0x10 by hand to mimic what the add button presets, and calls DatabaseProvider.getKeywords().addWithNewId directly. After that, a board's thread list is built and the test checks that ThreadListAdapter2 places the matching thread under the keyword's header. The class comment says why: menuKeywordList leads to KeywordListFragment, but DataBindingUtil returns no binding for fragment_keyword_list because the app's binder mapper is not in the build.

The cause is in DataBinderMapperImpl. Its layoutIdToIndex table and its sKeys tag table have no entries for fragment_keyword_list or item_keyword, so inflating the fragment's layout yields no binding. The fix belongs there. I map both layouts to new indices, 801 and 802, with cases that check the "layout/..._0" tag and construct o.KeywordListBindingImpl and o.KeywordItemBindingImpl. I also register both tags in sKeys, following the pattern already used for eula. I add rows as well as the list because the list view cannot render entries without a binding for item_keyword. Stubbing the fragment in the test would keep the gap hidden, and the point is that the screen itself works.

With the screen opening, I rewrite the test to go through the UI. It calls MenuDispatch.handleClick with R.id.menuKeywordList, idles the main looper, and finds the fragment by the "keyword" tag. It clicks viewBinding.host.addButton, idles again, and takes the KeywordEditDialogFragment from the child fragment manager under "add". It reads the dialog's KeywordFilterBinding through DataBindingUtil.getBinding. That call probably depends on the dialog's layout already being mapped, which I should confirm. The test types " 実況 " with surrounding spaces into idEditText and clicks loginButton. I idle the looper after each step because fragment transactions and dialog dismissal are posted, not immediate.

The assertions should pin down several things. The stored keyword, DatabaseProvider.getKeywords().get(0), equals "実況", which proves trimming. Its id is non-zero. Its flags equal exactly 8 | 0x10, an exact match rather than a bit test, so stray flags from the dialog would fail it. The list view shows exactly one row, which proves item_keyword binds and the adapter sees the new entry. Reading index 0 assumes the keyword list starts empty in a fresh Robolectric app, which seems to hold since nothing else seeds it here. The thread-list half of the test stays as it is and uses the stored entry.

Other things to check: the new imports (shadowOf, Looper, DataBindingUtil, the app package's KeywordEditDialogFragment, and R), and that the ids 801 and 802 do not collide with any existing index in the switch. The class comment is updated to describe the real flow instead of the workaround.